The list wrapper message classes, MNotifyList among them, refer to the repeated-field label through an odd Message$Label import that does not reliably compile. They also extend the Wire Message class directly, not the project's shared message base. They should build cleanly and all derive from that common base, so shared behaviour applies to them uniformly.

MNotifyList imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on its notify list. The form is unclear. As a source-level name it probably does not resolve against the library, so I'll write it as the nested Message.Label.REPEATED. I'm keeping the Message import because that qualified reference needs it, and dropping the $ import. The class currently extends Message directly. I'm switching it to the common ProtoMessage base, as the other list wrappers do. The com.daltetia.fx.proto ones use the fully qualified name.

I still need to confirm that ProtoMessage extends Message. Otherwise the unqualified immutableCopyOf calls and the private MNotifyList$Builder constructor path stop compiling. The notify field sharing its name with the Object.notify method stays as it is, and its comment still holds. Further wrappers beyond the ones I've touched probably need the same treatment. A test should pin down that a round-trip of MNotifyList keeps its repeated entries under tag 1. It should also check that the default stays an empty immutable list.